The category chip strip imports ResourcesCompat under the alias FontResources. Anyone reading or searching the file expects the standard AndroidX name, so the alias only causes confusion, and a grep for ResourcesCompat.getFont misses these calls. Please use the class under its real name throughout the file so the font-loading code reads like the rest of the codebase. Behaviour must stay exactly the same.

Today the file imports androidx.core.content.res.ResourcesCompat as FontResources. It uses that alias in three places, each loading R.font.circular_book: the chip setup code right after the unselected text appearance is applied, applySelectedStyle, and applyUnselectedStyle. The alias does nothing. Nothing else in the file is called ResourcesCompat, so there is no name clash that needs it. It just hides a well-known AndroidX class behind a made-up name. I'll drop the alias from the import and call ResourcesCompat.getFont directly at all three sites.

I could keep the alias and add a comment explaining it, but that keeps the confusion in place, and a plain import is the normal way. Runtime behaviour doesn't change. It's the same class and the same getFont(context, id) call, and the typeface is still set after TextViewCompat.setTextAppearance, so the style still doesn't override the font. I need to make sure no use of FontResources is left, or the file won't compile. No other file needs edits because the alias was local to this file. A test doesn't really apply to a pure rename. A successful build, plus a check that selected and unselected chips still render in circular_book, covers it.